The app's Robolectric UI tests keep their own copies of small helpers. Each one defines its own "press back and let the looper settle" step and its own reflective read of private fields. The copies are starting to diverge. Move them into one shared place so every test file presses back and reads private state the same way.

PayFragmentTest presses back by calling onBackPressedDispatcher.onBackPressed() followed by idle(), inline, in two places. It reads mHandler with its own getDeclaredField / isAccessible / get chain. HomeFragmentTest has a private MainActivity.back() that does the same back-plus-idle. BanzouFragmentTest has a private generic field(obj, name, cls) helper, and HomeFragmentTest repeats the reflection inline for previewPlayer. I want to promote back() and field() to top-level functions next to tap() and waitUntil() in the shared test utilities, delete the private copies, and add imports where needed.

I'm moving the existing generic field() rather than writing a new one. It already covers the case where the field is declared on a superclass, through its cls parameter, which defaults to the object's own runtime class. That default is correct for mHandler and previewPlayer, as long as those fields sit on PayFragment and HomeFragment themselves. currentFragment returns a nullable value, so the HomeFragment call needs !!. Test behaviour should stay identical: the same navigation assertions and the same handler message delivery.